The small waiting dialog (a spinner and one line of text) is called LoadingDialog2, even though it is the one loading dialog the SDK's screens use. The trailing "2" suggests a second variant that isn't there. It should carry the plain name LoadingDialog everywhere.

Today the view class LoadingDialog2 extends Dialog and builds a padded LinearLayout holding a spinner and a TextView. Every screen that waits on something creates one: EditSosFragment while saving the SOS contact, LoginFragment, ConnectDeviceFragment, NewMessageFragment for locating and sending, and the chat fragment, while LocationCheckListener uses a fragment's dialog. The "2" carries no meaning and misleads readers. I am renaming rather than adding a LoadingDialog wrapper or subclass over LoadingDialog2, because an extra layer would keep the odd name alive and give two types for one widget.

The rename touches the class declaration, its constructor, and in each caller the import, the field or local variable type and, where one is created, the `new` expression. The calls on the object stay as they are, setLoadingText in most fragments and setMessage in the chat fragment. Behaviour should not change, so the check is that the project compiles with no remaining reference to LoadingDialog2. I also need to search the rest of the project for any other users, including layouts and reflection by name, before removing the old name.